A row whose child count is larger than the number of children actually added should still draw without failing on its empty slots. Drawing a label that has a border colour but no text colour should leave the caller's current graphics colour unchanged. Otherwise later drawing picks up the wrong colour.

A row node can be sized with setChildCount beyond the children it really holds, so some of its slots are empty. I suspect the row's draw loop does not skip those empty slots and either throws or stops early. A TextLabel with style.borderColor set probably switches the Graphics colour to draw its box and never restores it, because there is no text colour to set afterwards. I still need to check LayoutNode.draw and TextLabel's drawing code to confirm both. The fix belongs there, not in each caller, because callers should not have to save and restore the colour around every node.

The test I'm writing needs a real Graphics over a bitmap, a label with text "GPS" and borderColor 0xFFFF00, and a row with that label and a child count of 3, laid out at width 200. I set the colour to 0x123456 before drawing. The test then checks two things: draw completes even though two slots are empty, and g.getColor() still returns 0x123456 afterwards.